The Lightify provider wrapper declares its settings type as the unclear placeholder EmptyActionO. The service and parceler, meanwhile, work with Lightify's real settings class. The UI wrapper should name the same settings type as the rest of the Lightify stack, so all three layers agree and stay readable.

LightifyProviderWrapper extends ProviderWrapperAdapter with TokenInfo and TokenProvider from SettingsProviders, plus EmptyActionO as the third type argument. That name is unclear and says nothing about Lightify. LightifyProviderService and LightifyProviderParceler are being moved from LightifySettings to LightifyProviderSettings. After that, the wrapper is the only Lightify piece with a different settings type.

I will change the import and the third type argument to LightifyProviderSettings. I will not pick LightifySettings, because the other files are moving away from it. The IR wrapper is getting the same treatment (IRProviderSettings), so this keeps one naming convention; the Skype and Shazam wrappers instead move to SkypeSettings and ShazamSettings. The wrapper body probably uses the settings type only through the adapter's generics, but any overridden method whose signature mentions the settings type still needs a look so it compiles. Any remaining references to EmptyActionO elsewhere also need checking.

There is no new behaviour to test. A compile check is the main guard. A test could also confirm that settings from the wrapper pass through the parceler's bind cast without a ClassCastException.